Resource references in the app are grouped under holder names that don't match what they hold. In the chat-lock settings screen, layouts are reached through `ColorRes`, the dialog theme through `DimenRes`, strings through `StyleRes`, and colours through `StringSlots` with `stringSlotNN` members. Anyone reading or editing these call sites is misled about what kind of resource each one is, and it is easy to pass the wrong kind. The settings screen and the other screens that share these holders should refer to each resource under a name that says whether it is a layout, theme, string or colour. Behaviour should not change.

Today the settings activity gets its resource IDs from a few holder objects in the `com.mimenia.lockmessages` package, and their names don't match their contents. `showRecoveryDialog` builds a `MaterialAlertDialogBuilder` with `DimenRes.dialogTheme` as its theme and `ColorRes.infoDialog` as its view. It then fills the OK button, description and title from `StyleRes.infoDialogButton`, `StyleRes.infoDialogMessage` and `StyleRes.infoDialogTitle` through `resources.getString`. The accessibility dialog inflates `ColorRes.accessibilityDialog`, tints the consent checkbox with `getColor(StringSlots.stringSlot02)`, and shows `StyleRes.consentRequiredMessage` in a toast. Each call only works because the underlying IDs happen to be the right kind. The holder names point the other way.

The fix is to rename the holders so the name matches the contents. Layouts go under `LayoutRes`, the theme under `ThemeRes`, strings under `StringRes`, and colours under `ColorSlots` with `colorSlotNN` members. I considered keeping the old holders and adding aliases. That would leave both the misleading names and the correct ones in place, and half-migrated call sites would keep the confusion alive. A plain rename removes the wrong names completely, and any use I miss becomes a compile error instead of a silent mismatch. `DrawableSlots` and `ViewIds` already describe their contents, so they stay as they are.

This is not a one-file job. The same holders are imported by other screens. `MainFragment` uses `StyleRes` for tab labels and the empty-list toast. `CreatePasswordActivity` uses it for the password and unlock toasts, and `RecoverChatActivity` uses `StringSlots.stringSlot02` and `stringSlot05` for tab text colours. The holder declarations themselves also have to be renamed. Java and Kotlin files both reference them, so I have to update imports in each language. Where a file imports several of these holders, every one of them needs the new name, or the build breaks. I should also search for wildcard or fully qualified references, which a plain import search would miss.

The edge cases are about keeping the mapping exact. Each old name must land on the holder for its real resource kind. `DimenRes.dialogTheme` becomes `ThemeRes.dialogTheme`, not something under a dimension holder. The colour slot numbers must carry over unchanged, so slot 02 stays 02 and 05 stays 05. Renumbering would change the checkbox tint and the tab colours without any compile error. The field names inside the string holder, such as `infoDialogTitle` and `label_lock_all`, keep their current spelling, so only the qualifier changes.

Since nothing should behave differently, the compiler is the main check. A full build across all modules confirms that no reference to the old holder names is left. Beyond that, a UI test should pin down what users see. The recovery dialog should show the expected title, message and button text with the cancel button hidden. The accessibility dialog's checkbox tint should match the colour resource. The consent toast should still appear when the box is unticked. On the recover-chat screen, the tab colours should still switch between the two colour slots.